Several methods store a value in a local variable only to use it once on the very next line, such as the history-sync URL, the notification-service name, and a looked-up address. This adds noise for readers and lint warnings. The same behaviour should be kept, with leaner code.

In BuzzPersonActivity, the history sync builds `apiReqURL` from `AppConfig.URL_PERSONALLHISTORYSYNC` and passes it straight into the `StringRequest` constructor. `cancelNotification` copies `Context.NOTIFICATION_SERVICE` into `ns` just to call `getSystemService`. Neither local is read again, and neither is reassigned or named in a way that explains anything, so each is a redundant temporary. The `tag_string_req` local stays. It carries an explanatory comment and is probably used later when the request is queued, which still needs a look before touching it. I inline only the two single-use values.

LocationSaveActivity has the same pattern in `doInBackground`. There `AddressFromBackground` is returned immediately, so I return the lookup result directly. None of this changes evaluation order or arguments, so behaviour is unchanged. A test should confirm that the history request still posts to the same URL and that `cancelNotification` still cancels `CommonNotification.requestIdReceivedBuzzNotification`.